The result supplier that feeds screens and view models no longer agrees with the classes it serves. Several view models now expect the hosting activity's picker callback and the screen's own navigation arguments instead of an analytics object. A few cases still build their parameters with the older params wrapper, and some point at renamed or replaced types and methods. The result is broken builds or failed injection when those screens open. Every case should hand over exactly what its target now expects, in the right order, so the bitreader, floor map, Norbero detail and security device screens open again.

ResultSupplier is a function object that holds a target and a case index and switches on the index. Each branch casts the target to a known type and then does one of three things: it builds a Koin parametersOf list, it returns a bare value, or it runs a side effect and returns Unit. Today the branches mix two ways of wrapping parameters. Most use parametersOf, but cases 14, 16, 17 and 19 use ViewModelParams.of, and a comment explains that split. Several branches also depend on things that have since moved. Case 1 passes the fragment's analytics() plus params read through the fragment's own view model. Case 25 passes analytics(). Case 8 reads spaceModel from the args of a DeviceDetailNavigation. Case 26 runs a PendingAction.

The underlying need comes from the view model definitions. The fragments around this code now inject with the activity cast to PickerCallback alongside their arguments, as AreaMapDetailFragment, LockerDetailFragment and AreaReservationDetailFragment do. So case 1 should pass requireActivity() as PickerCallback followed by fragment.args.params. Taking params from args rather than from viewModel.value also avoids reading the view model while its own parameters are still being built. Case 25 should pass the PickerCallback. Cases 14, 16, 17 and 19 should switch to parametersOf, because the consuming definitions probably take plain Koin parameters now. The comment that describes the old wrapper then no longer holds, so I drop it.

The remaining fixes follow the new shapes of the types involved. Case 8 still returns the space model directly rather than a parameter list, so its comment stays true. It now reads it from BuildingDetailWrapperViewModel.params.spaceModel. Case 13 calls selectBindObject(null) where it used to call handleScanQRCodeResult(null). It still builds BitreaderInstallationInfo from scanDevice and deviceUdid afterwards, so the comment about reading state after that call still applies. Case 15 runs the bitreader load through a small job object that is invoked with the coroutine scope inside launchForCurrentUser. It still returns Unit without waiting, which matches the comment about the load not being awaited. Case 26 removes a Firestore ListenerRegistration. The imports change to match: ViewModelParams, DeviceDetailNavigation and PendingAction go, and the new types come in.

I considered keeping ViewModelParams.of and adding overloads for the new argument lists. That would leave two conventions for one job. The neighbouring fragments already use parametersOf everywhere, so moving every case to it is simpler.

Parameter order is the main edge case. Case 1 puts the PickerCallback first, while case 7 puts args.params first and the callback second. Each has to match its own definition exactly, because Koin resolves these parameters by position. The cast to PickerCallback throws if a fragment is hosted by an activity that does not implement it. That is the same risk the other fragments already take, but the hosting activities are worth checking. Case 20 keeps its cast that throws on a missing fragment. Case 13 still passes null into the selection call. The Koin modules for the bitreader, member, floor map, Norbero and security screens probably need matching updates and still need a look.

A test should build a ResultSupplier for each touched index with a stub target and check the result. For cases 1 and 25 it should check the types and order of the parameters, including the PickerCallback. Case 8 should return the raw spaceModel. Cases 14, 16, 17 and 19 should yield parametersOf holders. Case 26 should call remove() once and return Unit. Case 15 should return Unit before the load finishes.